In OrderPresenter, estimate takes parameters named modelld and mealld. These look like typos for modelId and mealId, which are the keys the request actually sends. The names should match the keys so the estimate call reads clearly. The list-failure fallback should also be tidied.

Today estimate(startTime, endTime, modelld, mealld) puts those values into HttpParams under the keys "modelId" and "mealId". It then posts to ORDER.ESTIMATE expecting an EstimatePriceResp. The parameter names differ from the keys by one letter, an l where an I belongs, so anyone reading or calling the method is likely to stumble on them. I'm renaming the parameters to modelId and mealId. This only affects local names, so positional callers need no change and the keys sent stay exactly the same. The int type of mealId is unchanged.

The failure handler for ORDER.LIST currently casts v to Fragment in one statement and calls getActivity in the next. I'll fold that into a single expression. Behaviour is the same: it still reads the saved order and user through ShareUtil and stores them in App. A related small cleanup, dropping redundant casts, is happening in the other presenters. Nothing needs a test beyond checking that the estimate request still carries the same keys.